The forgot-password screen checks phone format with its own helper, while registration uses a differently named check. Both screens, and the rest of the app, should accept and reject phone numbers by the same rule. Users should not see different results on different screens.

ForgetPasswordActivity validates the phone in two places. One is probably the send-code path and the other the reset path. Both first show "请填写手机号!" when the field is empty. Then they call NetworkUtils.isMobileNumber and show "请填写有效格式的手机号!" if that fails. RegisterStep1Fragment calls NetworkUtils.isPhoneValid instead. Two names for one idea means the rules can drift apart. The device and number helpers are now gathered in one NetworkUtils class, which has a single isValidPhone: an 11-digit number starting with 1, then a digit from 3 to 9. I point both checks in this activity at it. I don't keep a local wrapper or an alias, so the format is defined in one place.

The empty check and the toast texts stay as they are. isValidPhone also returns false for null or "", so the earlier empty check still decides which message the user sees. Any other callers of the old names still need a look so they compile against the merged class. A test should pin down that "13812345678" passes, and that "12812345678", a 10-digit number and an empty string fail.